The order details screen still relies on the old app-level MyApplication class for analytics, while the payment and cart screens are moving to the shared common SDK application class. Point this screen at that shared class so its pay-click tracking keeps working and stays consistent.

OrderDetailsActivity imports com.zentera.MyApplication for a single purpose: when the pay button is clicked, it starts the pay activity with payRequestCode and then calls MyApplication.trackEvent with "android_zhifu". The cart, web pay, order success and failed-pay screens are all switching to com.zentera.commonsdk.base.ZenteraApplication. If this file is left alone, it keeps a dependency on the old class, and analytics end up split across two entry points. That is probably a problem for compiling as well, if MyApplication is being retired.

The fix is a straight substitution. I swap the import and call ZenteraApplication.trackEvent with the same context and the same event name, so the reported event does not change. I am not adding a wrapper or a local helper, because the other screens call the static method directly. I still need to confirm that ZenteraApplication exposes a static trackEvent(Context, String). A test should check that clicking pay still records "android_zhifu" exactly once.